Screen controllers across features no longer build, because the way a ScreenController pushes its screen has changed and some shared types moved packages. Every flow must still show its screen exactly as before, and the suspended screen must still never be pushed twice.

Each controller currently calls showScreen() to push its screen. LoanSurveyScreenFlow also returns the result as a Detachable from getScreenData(). That call is going away, and the base class now shows the screen through its detachable property, so every call site has to read that property instead. The ordering must stay as it is: prepare() runs before the screen is shown, clearInputs() runs first in SmsCodeScreenImpl, and the early return in LoanCalculatorScreenRouter stays.

ApplicationSuspendedScreenFlow.showSuspended() is written as an expression body, with an if and an empty else branch. I am changing it to a block body with a plain if statement. That fits reading a property for its side effect, and the guard stays the same: the screen is shown only when isScreenNotShown() is true. The suspended-screen interface now comes from app.accesscheck. I import it under the alias SuspendedExceptionScreen, which probably avoids a clash with the nested ApplicationSuspendedScreen class and keeps the rest of the file unchanged. InstanceProvider likewise moves to the shared infrastructure package. Tests should check that a second showSuspended() call pushes nothing, and that getScreenData() still returns a working Detachable.